The class that owns the socket to the game server is called CameraTrail. It is the class through which every request goes out: position, revive, pickup, ping, skill, race result, item info, template requests and so on. The name says nothing about what the class does, so anyone reading LocalPlayer, MonsterActor, MoveController or the tests gets misled about where network traffic comes from. The singleton is also reached through two accessors, instance() and getInstance(), so call sites are inconsistent. The class should be named for what it is, with one way to get it, and behaviour should stay exactly the same.

Right now every outbound request in LocalPlayer goes through CameraTrail.getInstance(). That covers the periodic revive when autoRevive is set, the position report after sync, pickups within attackRange, the race results in patrolPhase 1 and 12, the ping every 125 frames, the pause before opening the inventory, ghost inputs, and the summon and item info sent for inventory and chest. Other classes such as MoveController, Item, MainScreen and LaneRace call CameraTrail.instance() instead. Both accessors lead to the same lazily created singleton, because getInstance() just delegates to instance().

The class's own doc comment describes a socket with framed requests and a reader thread that queues server frames for the game loop. It holds the DataOutputStream and the request and reply byte constants. None of that has to do with a camera. The name is the whole problem, and the duplicate accessor makes it worse, because grepping for one spelling misses half the callers.

I'll rename the class to ServerConnection and rename its static field from trail to connection. I'll keep instance() as the only accessor and drop getInstance(). I could have kept getInstance() as a thin alias so fewer call sites change, but then the inconsistency this work exists to remove would stay. There is no compatibility concern either, since everything that calls it is inside the project. I'll keep instance() rather than getInstance() because more files already use it, including both tests.

This is a pure rename, so no behaviour changes. Every call in LocalPlayer keeps its exact arguments and the same surrounding conditions: (byte) 1 for revive, (short) casts on position, the slot byte for ghost input, and 1 for inventory versus 2 for chest in sendItemInfo. The conditions themselves stay as they are, including reviveDelay being reset to 100, patrolPhase moving to 11 or 22, and the frame-counter moduli. The lazy creation in instance() keeps the same null check, so the first caller still creates the object.

Beyond LocalPlayer, every reference has to move over: MoveController, Item, MainScreen, LaneRace, MonsterActor (both requestInfo and requestTemplate), and the tests AutoPlayTest and FightTest. The tests use the byte constants as well as the accessor, such as PING, USE_ITEM, SKILL, TARGETED, POSITION, FOCUS, REVIVE and SKILL_INFO, so those need the new class name too. The source file itself has to be renamed to match the public class. Afterwards I'll search the whole project for any leftover CameraTrail or getInstance reference, since any one I miss will break compilation.

For testing, the existing FightTest and AutoPlayTest already read the framed bytes the client writes: the skill frame followed by a position frame, the revive byte 0, the use-item id, and the ping marker. If they pass unchanged apart from the class name, that shows the wire format and call order are intact. A build that compiles with no CameraTrail symbol anywhere confirms nothing still points at the old name or the removed accessor.